The account transfer screen shows its feedback toasts by passing a bare 0 as the duration, in the empty amount, invalid amount, transfer updated and amount transferred messages. The literal hides the intent, and anyone reading the code has to remember what 0 means. The options menu handler also stores its return value in a variable named like a member field that tracks save or delete, even though the cancel and default branches set it too. I want the toast calls and the menu handler to read clearly, and the screen's behaviour to stay exactly the same.

Right now every Toast.makeText call in the transfer flow passes 0 as the duration argument. That covers the empty-amount check, the invalid-amount check for non-positive input, the catch block around Double.parseDouble, and the update and insert confirmations. The 0 works because it matches the framework's short-duration value. It is still a magic number, though, and it invites someone to "fix" it to a wrong value. I want each of these calls to pass Toast.LENGTH_SHORT. The value does not change, so the toasts behave the same. The named constant says what is meant, though the compiler will still accept any int as that argument. I am not adding a helper method for showing toasts. Two different contexts are in use, context and getBaseContext(), and bundling the calls would either blur that difference or force a choice I don't want to make here.

In onOptionsItemSelected, the local boolean is called mIsSaveOrDelete. The m prefix reads as a member field, and the name describes only two of the cases. The cancel branch sets it true, and the default branch assigns it from super.onOptionsItemSelected(item). What the variable really means is "was this menu item handled", so I am renaming it to handled. The switch structure stays as it is: save calls transferAmount(), cancel calls finish(), and delete removes the payment by its id through the content resolver and then finishes. Every case assigns the variable before the single return. I could return directly from each case, but the rename alone is the smaller, clearer step and leaves the control flow untouched.

As for edge cases, none of the logic moves. Blank input, non-positive amounts and parse failures still show their toasts and return early. Valid input still stores the string amount rather than the parsed double. After an insert or update, both accounts are still rechecked against their budgets. I should make sure no other reference to mIsSaveOrDelete exists in the class; it looks local, so the rename should be self-contained. Nothing outside this file needs to change.

There is little to test that is new. A quick pass should confirm that the toasts still show with short duration for empty, zero, negative and non-numeric amounts, and for both the update and insert paths. It should also confirm that the save, cancel and delete menu items return true while unknown items defer to the superclass result.